The `Me` data class in `com.talvorix.braindance.tv.data` does not build against kotlinx.serialization. Its generated serializer imports classes from packages that do not exist in the project. It calls the composite decoder with its arguments in the wrong order. Its int and nullable element serializers come from unclear helper names.

I want `Me` to compile and decode the account payload (name, owner flag, film and show counts, two flags, optional OS info) using the library's real types. Callers should be able to get its serializer directly from the class. Encoding should fail with a clear exception, not an opaque call.

Right now `Me.$serializer` implements a raw `GeneratedSerializer` pulled from a `serial` package. It uses `GeneratedDescriptor`, `StructuredDecoder`, `runtime.Intrinsics` and `errors.UnknownFieldException`, none of which are the kotlinx.serialization or Kotlin runtime classes. `childSerializers` lists `RefreshContinuation.INSTANCE` for the film and show counts, and it wraps `OsInfo.$serializer` in `b_2.l0`. Those names are unclear, but by position they have to be the int serializer and the nullable wrapper. The decode loop calls `decodeStringElement(0, descriptor)` and its siblings with the index first. The real `CompositeDecoder` takes the descriptor first, so none of this compiles against the library.

The fix is to point everything at what the library actually provides. That means `PluginGeneratedSerialDescriptor`, `GeneratedSerializer<Me>`, `IntSerializer`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `CompositeDecoder`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.UnknownFieldException`. I considered keeping thin local shims under the old names, but that would hide the real API behind more unclear names. The sibling models `Item`, `Torrent` and `FileView` are moving to the same imports, so `Me` should match them.

Typing the serializer as `GeneratedSerializer<Me>` forces one more edit. The hand-written `serialize(Encoder, Object)` bridge has to go, because javac already generates a bridge with that erasure for the generic interface, and the two would clash. The decoding element calls just get their arguments swapped. The mask bits stay exactly as they are, with element k setting 1<<k, so the `Me` constructor contract does not move.

`serialize` currently checks its parameters, calls `encoder.a()`, and then does `throw null`. I can't tell what `a()` was meant to do, and as written it always ends in a NullPointerException. This app only reads `Me`, so I'll keep the null checks and throw an `UnsupportedOperationException`. A caller who tries to encode then gets an honest failure.

For edge cases:
- All seven descriptor elements are added as optional with `true`, so a JSON object with none of the keys must still decode and leave every field at its default.
- The seventh element, the `OsInfo` one, is nullable, so both an explicit null and an absent key have to work.
- `Me` has no required fields, so it needs no `throwMissingFieldException` call. The other models have to pass the extra golden-mask argument to `PluginExceptionsKt.throwMissingFieldException`, and that is handled in those files.
- Unknown indices probably still land in the loop's default branch and raise `UnknownFieldException`. I'll confirm that once the import points at the library class.

I'm also adding a static `serializer()` on `Me` that returns `$serializer.INSTANCE`, next to the Companion's method, so Java callers and library lookups can reach it without going through `Companion`. I still need to check the other files that reference `serial.*` or `b_2` and update them the same way.

Tests should decode a full `Me` payload and check each field. They should also decode an empty object and get the defaults, and decode with the OS info set to null and to a populated object. Element names and order in the descriptor need pinning, along with `childSerializers` having seven entries with int serializers at positions 2 and 3. Finally, `serialize` should throw `UnsupportedOperationException`.